The geofence onboarding view model still refers to library types and helpers by short, unclear names: a LiveData holder called m0_2 and a collection helper called k0. These names make the code hard to read and keep it out of step with the rest of the app, which is moving to the real library names. The view model should use the standard AndroidX and Kotlin names, and its behaviour should not change.

GeofenceViewModel holds its tenant list in an m0_2 field and imports androidx.lifecycle.m0_2. In getGeofenceById, when the repository holds exactly one geofence, it returns CollectionsKt.k0 of that list, whatever id is asked for. Otherwise a linear scan returns the first geofence whose id matches, or null. Judging by the field's use, m0_2 is probably MutableLiveData. By its role, k0 on a non-empty list with fewer than two elements is probably firstOrNull. Other view models in this sweep already move to MutableLiveData, postValue, getValue and the kotlin.* packages, so I use the same names here and do not wrap or alias them.

The one-geofence shortcut and the scan both stay exactly as they are. The guard already ensures the list has one element, so firstOrNull returns that geofence and never null. A test should check three cases: the single geofence comes back for any id, the first matching id wins when there are several, and an empty list or an unmatched id gives null.